In SplashActivity, two background tasks each declare a local `result` variable in `doInBackground` that is set to null and never given another value, and the method returns it. Linters flag it and it misleads readers. The method should say directly that it returns null, with no change in behaviour.

Two AsyncTask subclasses in SplashActivity start `doInBackground` with `String result = null;`, do their download and parse work inside try/catch blocks, and end with `return result;`. One takes a URL string and calls `downloadText`. The other reads the "Categories" SharedPreferences and calls `fetchCategories`. As far as the visible lines go, `result` is never reassigned, so the returned value is always null. The local only suggests that the return value carries meaning. I should check the elided bodies to confirm nothing assigns `result` before I remove it.

The simplest fix is to drop the local and return null literally. I could change the generic type to Void, but that would also mean changing `onPostExecute` and the class declarations, which is a larger edit than this cleanup needs. Behaviour stays the same, so no new test is needed beyond making sure the splash flow still completes.